In the create-strategy flow, the materials screen and the cover screen get the submit button wrong. Deleting a material row does not re-check whether submit should be enabled. After an earlier deletion, tapping delete on a row can remove a different row. On the full cover screen, a cover that was picked and then deleted still counts once a score and a time are tapped, so submit turns on with no cover.

Submit should reflect what is actually on screen. Delete should remove exactly the row tapped. These checks need tests so the bugs stay fixed.

The test class drives the strategy flow screen by screen. Its `publish` helper opens `CreateStepActivity`, types a first step, picks a picture on the second, and clicks submit. Still inside the same method, it opens `CreateReleaseActivity` from the intent that click produced, then does the cover, the optional score and time, and publishes. Nothing tests the release screen without going all the way to publishing. Nothing covers deleting rows on `CreateMaterialActivity` either.

The faults sit in two places. On the materials screen, the delete handler probably removes the row without re-running the check that decides whether `submit_button` is clickable. The handler also probably captures the row's position when the row is created. Once an earlier row is gone, that position is stale, and a later delete hits the wrong row or none. On the release screen, deleting via `method_cover_delete` probably clears the picture but not whatever flag or path the submit check reads. The score and time listeners then re-run the check and find a cover that is no longer there. I need to look at both activities to confirm these causes. The tests should pin the behaviour whatever the internals turn out to be.

To reach the release screen from the full path without publishing, I split `publish`. The step part becomes a static helper, `steps`, which returns the opened `CreateReleaseActivity`. `publish` calls it and carries on as before, so the existing tests keep the same flow. A new test can call `steps(Host.next(tools))` after the materials screen, so its start matches the full flow. I prefer this to copying the step clicks into the new test, because a later change to the step screen then has one place to update. A small `material` helper types a name and amount into `et_name_delete` and `et_number_delete` of a given row, so the row setups stay readable.

The deletion test covers both materials faults in order. I fill row 0, add an empty row, and check that submit is off. Deleting that empty row must turn submit back on, which exercises the missing re-check. Then I add and fill 颜料 and 画笔 in rows 1 and 2, and delete row 1. I add a fresh row, which is now at index 2, and delete it. If positions were stale, this second delete would hit the wrong row. Comparing `Host.texts(rows)` against "陶泥|1块|删除|画笔|2支|删除|" shows that exactly the tapped rows went, and in which order the rest remain. Submit must be on at the end, since both remaining rows are filled.

The cover test uses the full release screen, which means going through base and materials first. It picks a cover and deletes it, then taps `score_3` and `time_2`. Submit must stay off, because a score and a time alone must not stand in for a cover. Picking the cover again must turn submit on, which shows the screen is not stuck off after a deletion. I tap score and time after the deletion on purpose: that ordering re-runs the check with the stale cover state.

The app-side fixes in the material and release activities go with these tests. Other test classes are being extended at the same time, but they are independent of this flow. The existing assertions in `publish` stay unchanged, so they should still pass after the split.